Error sites in the MSCAPI token code throw SSLRuntimeException with the bare literal 1, and the same habit shows up in the socket, session, token, S/MIME and CRL distribution point code. Anyone reading these throws has to already know that code 1 means wrong usage, and a typo in the number would go unnoticed. The throw sites should name the error by its meaning, so each rejection is clearly a wrong-usage error and the codes stay consistent across the library. The codes callers receive must not change.

Right now every failure path in SSLMSCAPIToken ends in `throw new SSLRuntimeException(1)`. That covers the token lookups that fall through to the end, the rename path in setLabel that refuses key-only entries (flag bit 8), the catch blocks around MSCAPI store calls, and the argument checks in the add method (null cert, a cert already on this token, alg not 1, keyed MSCAPI entries or genPriv). It also covers the constructor when MSCAPI.noMSCAPI is set, addCRL with persistent true, addData, generateKeyPair with a non-RSA algorithm or a bad key length, and the DLL-version and provider getters. All of these mean the same thing: the caller asked for something this token cannot do, or the native layer refused it.

The problem is readability and consistency, not behaviour. The literal 1 says nothing at the throw site. Elsewhere a 2 appears for malformed data: the certificate-list parsing in SSLToken throws 2 when the list stops at an unexpected point. With bare numbers it is easy to pick the wrong one by hand. I want each throw to name its category through a constant on SSLRuntimeException, WRONG_USAGE for 1 and WRONG_FORMAT for 2. I need to confirm those constants exist on the exception class with exactly those values, and add them if they don't. Otherwise the codes callers see would shift.

I am choosing a named constant over a set of exception subclasses or an enum. Callers already read the integer code, and a subclass would change catch behaviour and the thrown type. A constant compiles to the same value, so behaviour stays identical. I also considered a small helper such as a static wrongUsage() factory. I decided against it because it hides the throw from readers and from flow analysis, and it adds more API than the job needs.

There are edge cases to respect. Several sites swallow a Throwable and rethrow as code 1. Those keep catching exactly what they catch now. I am only renaming the argument, not narrowing or widening any catch. In setLabel, the "not supported" comment on the key-only rename stays, since it explains why that case counts as wrong usage. generateKeyPair keeps its `keyLength % 8 != 0` and `keyLength <= 0` checks untouched. I won't take this chance to tidy the logic, because mixing a behaviour change into a pure renaming makes review harder.

The same replacement has to go wherever the literal appears. That means SSLMSCAPICert's signing, private-key export and CRL methods, SSLSocket's context and close-policy checks, SSLSession's cache and master-secret guards, SSLToken's defaults and argument checks, SMIME.encodeSignedData, and both XCRLDist constructors. The malformed-list case in SSLToken becomes WRONG_FORMAT. Other files probably use 1 or 2 the same way, so I'll grep for `SSLRuntimeException(` followed by a digit to catch the rest. I'll leave any other numeric codes alone until each has a named constant.

A test should pin the values themselves: WRONG_USAGE equals 1 and WRONG_FORMAT equals 2, so that renumbering can never quietly break callers who compare codes. A few behavioural checks also belong in it. addCRL with persistent true, generateKeyPair with a keyAlgorithm other than 1, and addData should each throw with the wrong-usage code. SSLSession.getCacheSize with an invalid role should do the same. Parsing a truncated certificate list in SSLToken should produce the wrong-format code. That confirms the rename kept the observable behaviour.